The rule for whether audit-log ingest is on for a message type (a global switch plus a per-type switch, both defaulting to true) is written inline when tracking configurations are built. Other code needs to ask the same question for a single message type without building configurations. The rule should be callable on its own, so every caller gives the same answer as the tracking configuration does.

Today buildConfigurations computes `enabled` inline. It ANDs ApplicationProperties.getBooleanProperty(AUDITLOG_INGEST_ENABLED, true) with the per-type property, AUDITLOG_INGEST_PREFIX plus the upper-cased message type name, also defaulting to true. Nothing outside this method can reuse that logic. Another caller would have to copy the property names and defaults, and the copies could drift apart. I'll move the expression into a public static isIngestEnabled(MessageType) and have buildConfigurations call it. I'm making it static rather than an instance method because it depends only on ApplicationProperties and the message type, not on indexRangeCalculator or any builder state. Callers can then use it without getting hold of a builder. The explanatory comment moves into the method's Javadoc.

Behaviour must stay the same. Ingest is disabled only when either property is explicitly false, and a missing property still counts as true. The upper-casing of messageType.name() stays as it is. The call still sits before buildConsumerName, so the order of the range and consumer name computations doesn't change. Which code will call the new method still needs checking. A test should cover all four combinations of the two switches, including both unset, and confirm that buildConfigurations' `enabled` flag matches isIngestEnabled in each case.